On the recover-VIP prompt dialog, tapping the dimmed area beside the panel does nothing, so users cannot dismiss it the usual way. It should slide the panel away, like the other bottom-panel dialogs. The screen also has to build again now that the shared base activity has moved and the layout's view ids carry the activity prefix.

Today `setAppStoreListener` attaches `this` to `binding.contentRoot`. But `onClick` only reacts to the app store id and the `activityRecoverVipPromptDialog_mainView` id. The root does not carry the main view id, so its taps fall through and are ignored. The existing comment even records that behaviour. The smallest fix is to give `contentRoot` the main view id at runtime before attaching the listener. That routes the tap into the existing slide-out branch of `onClick`. I prefer this to adding another case for the root's own id, because there stays one dismissal path. One edge to check: reassigning the id replaces whatever id the layout gave the root. Any `findViewById` lookup on the old id would stop working, so that still needs a look. The binding field itself is compile-time, so `binding.contentRoot` keeps working.

Alongside this, `BaseActivity` now lives in `com.torvivex.justdating.activity.base`, so the import must follow. The layout ids are prefixed, so the generated fields become `activityRecoverVipPromptDialogAppStoreTextView` and `activityRecoverVipPromptDialogContentView`. `setCloseListener` and `animateSlide` need to use those. A test should tap outside the panel and expect the slide-out, then tap the app store text and confirm it still behaves as before.